When the system ends the app in the background and later restores it, the parental control dialog comes back without a context. Its confirm dialog can also be lost or come back broken. Restoring the app should bring back working dialogs without crashing, so users do not lose their place mid-flow.

Right now the no-argument constructor of ParentalControlDialog is what the framework uses to recreate the fragment. That leaves `context` null and both flags false. onCreate calls super and snapshots `parentalEnabled` through the app context. Any later use of `context` after a restore then fails. The fix is to fall back to getActivity() in onCreate when `context` is still null. The activity is attached by then, and its lifetime suits a dialog. I keep the existing context when the normal constructor already set one.

The inner dialog is built from `owner.context`, `owner.fullWidth` and a mode, and it keeps a reference to `owner`. It cannot be rebuilt from a no-argument constructor. Moving all of that into arguments is not possible, because `owner` is an object. So I call setRetainInstance(true) in its constructor. It then survives an activity rebuild the same way its owner does.

A separate change makes ConfirmDialogFragment keep its colour in arguments and take its listener from the parent fragment. Callers in fragments probably need to pass that fragment as the listener, which is worth checking.

A test should recreate the activity with "don't keep activities" turned on. It should check that the dialog opens with a non-null context. It should also check that the inner dialog is still attached to its owner.